Converting a raster to a BufferedImage always produces an ARGB image, even when the raster has no alpha. The JPEG writer rejects ARGB images, so opaque rasters cannot be saved as JPEG. Opaque rasters should convert to plain RGB images so the JPEG output works.

Today ImageSampleRaster.asBufferedImage always builds a TYPE_INT_ARGB image and fills its int buffer through toARGB. For an opaque source, the alpha channel is meaningless. It also breaks the JPEG path, because the writer will not take ARGB, so something like the raw-to-colour-jpg conversion fails. I want to pick the image type from the colour model. If it has an "Alpha" band (getBandIndex("Alpha", -1) >= 0) or a colour table, which may carry transparency, I keep ARGB. Otherwise I use TYPE_INT_RGB. Both types are backed by a DataBufferInt with one int per pixel, so toARGB can still fill the buffer directly. With RGB the top byte is simply ignored.

Treating every indexed model as possibly transparent is conservative, since a palette may hold no alpha at all. It is cheaper than scanning the table, though. I also need to update the Javadoc. A test should convert an opaque raster and write it as JPEG. It should also check that readers like WBMP still give the same getRGB values in the window as in the source.